The companion helper `launchWithTag` on `PayloadHomeFragment` types its `scope` parameter as `RemoteParameter`, yet it hands that value straight to `CoroutineLauncher.launch` as the scope. Callers cannot pass an ordinary coroutine scope. It should take a real coroutine scope so the busy-sending tag work launches correctly.

Right now `launchWithTag` takes `scope: RemoteParameter` and forwards it as the first argument to `CoroutineLauncher.launch`, along with two nulls, a `BusySendingControllerTagLaunchBlock(fragment, tag, null)` and the value 3. It is unclear why a `RemoteParameter` ends up in that slot. The name and position both say it is meant to be the coroutine scope the block runs in. That typing probably makes callers wrap or cast something unrelated, or it does not line up with what `CoroutineLauncher.launch` actually expects. The fix is to declare the parameter as `kotlinx.coroutines.CoroutineScope` and import it. The body can stay as it is.

I'm changing the declared type instead of converting inside the helper, because the helper has no meaningful way to turn a `RemoteParameter` into a scope. Every call site still needs checking, since each one now has to supply a real scope, such as the fragment's lifecycle scope. I also need to confirm that `CoroutineLauncher.launch` accepts a `CoroutineScope` as its first parameter. A test should call `launchWithTag` with a test scope and check that the tag block runs within that scope.